In the number line bars applet, deleting a bar and then pressing the new-bar button can put the new bar in a column that another bar already uses. The bars then overlap. A new bar should always land in a free column, even after deletions, so that every bar stays visible and can be picked.

The search for a free place for a new bar probably insets each grid cell by `Graphics2.getCellPad()`, which today returns only `getPixelWidth()`, one pixel across in world units. When a pixel is taller than it is wide in world units, the pad is too small in the vertical direction. A neighbouring bar's edge can then count as inside, or outside, a cell when it should not. The free-cell check would then misjudge which column is taken, and after a delete a new bar can be placed on top of an existing one. I could add a separate vertical pad at each call site, but making the single pad the larger of `getPixelWidth()` and `getPixelHeight()` keeps one notion of "one pixel" that is safe on both axes, and it covers every caller at once. I will still look over the callers to check that a slightly larger pad does not make a truly free cell look occupied.

The test should reproduce the user's steps. Open the applet with one bar, press new-bar twice to get three, click the body of the third bar to select it, then press delete and press new-bar again. It then checks that there are three shapes and that the new bar's `getColumn()` differs from the columns of the other two bars.